In the subscription plan list, the "Recommended" badge sometimes shows on plans that are not recommended once rows are scrolled and reused. Separately, choosing a plan from the loyalty payment screen sends no analytics event. Each row should show the correct badge state, and that selection should be tracked.

In the bind step of SubscriptionPlanAdapter, when a plan's getRecommended() is true, the code builds the recommendedPlan string and makes holder.tvRecommended visible. When the flag is false, nothing happens. RecyclerView reuses view holders, so a holder that once showed a recommended plan keeps the badge visible when it is rebound to a plan that is not recommended. The fix is an else branch that calls GlobalFunctions.viewHidden on tvRecommended, so every bind sets the badge state one way or the other. I am keeping recommendedPlan as it is. It is only written in the recommended case, and I have not checked how it is used elsewhere.

The click handler logs analytics through a switch on the event name, and each case calls AnaFire.logAllEventTypes with EventName and hits. There is no case for "selectplan_loyaltypaymnet", so that selection logs nothing. I am adding that case with the same call. I keep the spelling "paymnet" because the caller probably passes that exact string, and I still need to confirm this against the caller. A test should scroll a long list and check that the badge appears only on recommended items, and check that the new event name triggers a log call.